Text that contains a character beyond the font's glyph table, such as an accented letter or other non-ASCII symbol, currently crashes both drawing and width measurement. Such characters should be silently skipped, the way characters without a glyph already are, so arbitrary strings render safely.

The drawing loop and the width loop both index `location` with the character code. A missing glyph gives a null row, and that NullPointerException is already caught and skipped. A code past the end of the table instead throws ArrayIndexOutOfBoundsException, which nothing catches. The `& 0x7fffffff` mask never makes the index negative, so only the upper bound matters. The table probably covers codes 0 to 254.

I could add an explicit length check before each lookup. Widening the existing catch in both methods to also catch ArrayIndexOutOfBoundsException is smaller, though, and keeps one rule: an unusable character is simply skipped. Both methods must skip the same characters, or the measured width will not match what is drawn. One thing I still need to confirm in the drawing loop is that the lookup throws before the setClip call saves the canvas. Otherwise `restoreSetClip` would be skipped and the canvas left clipped. A test should draw and measure a string containing a high code point and check that neither throws. It should also check that the width equals the width of the same string without that character.